In the room screen, a user who has been muted can still send text messages and emojis, and nothing tells them they are muted. A muted user's texts and emojis should stay unsent, and each attempt should show the existing "ten hours of silence" notice. Separately, whatever is derived from the room's mic list should follow the list when the room opens and whenever the queue refreshes, not only at other moments.

Today `emojiSend` only returns early when the event's name is null or empty, and `sendMessage(roomId, text)` builds the JSON content and goes on without any check. `mRoomModel.isMuted()` exists, but neither path consults it, so a muted user's messages and emojis go out. I want one small helper that shows the `ten_hours_of_silence` string through `ToastUtils.s` when muted and returns the muted flag. That way both entry points share the same wording and behaviour. In `emojiSend` I put the check after the empty-name test in the same condition. Because `||` short-circuits, an empty emoji event stays silent and shows no toast, and only a real send attempt by a muted user produces one.

I block at these two points rather than hiding the input controls, because muting can change while the screen is open. Checking at send time always reads the current state of `mRoomModel`.

The queue refresh copies `mRoomModel.getRoommood()` into `queueList` and notifies the adapter, but it does not call `getmaidid`. Its name is unclear; it probably recomputes the mic-seat ids from the roommood list, and I'll check that before relying on it. I call it with a fresh empty list both after the refresh and during setup, before the item-click listener is attached, so that derived state matches the list. Tests should pin down that a muted user's text and emoji never reach the room, that the toast appears, and that an unmuted user still sends normally.